The DAO getters on MyRoomDatabase have names that do not match what they return. getTagDao gives the download DAO, getTimerDao gives stars, and getSettingDao gives browsing records. A doc comment even warns readers to ignore the names and go by the return type. Callers and tests are hard to read and easy to get wrong. Each getter should be named after the DAO it returns, and every caller should use the new names.

Today MyRoomDatabase exposes getRecordDao returning BookDao, getTimerDao returning StarDao, getTagDao building a DownloadDaoImpl, getSettingDao returning RecordDao, getHistoryDao returning RecordDao2, and getFavoriteDao returning WebDao. The types are correct; only the names mislead. This test file calls getTagDao to seed and read download rows. That reads as if tags were involved, when it is really the DownloadEntity table. I rename each getter after its type: getBookDao, getStarDao, getDownloadDao, getRecordDao, getThingsRecordDao, getWebDao. RecordDao2 becomes ThingsRecordDao, and the warning comment goes because it no longer applies. Adding correctly named aliases would leave the confusing names in place, so I rename outright.

The awkward part is that getRecordDao changes meaning, from BookDao to RecordDao. A caller that is missed could still compile wherever the method being called exists on both types. So I check every call site across the project: DownloadListActivity, the download job, the delete listener, and the History and Dao tests. In this test I switch the three getTagDao calls to getDownloadDao. The existing assertions on stored names should pass unchanged, which shows that behaviour stays the same.